The podcast player's play/pause button borrows its icons from an unrelated content object instead of from podcast code. The sample player content used for previews also no longer matches the current Podcast, Progress and PlayerContent parameter names, so it no longer fits the real player. The podcast code should own its play and pause icons, and the sample should fit the player again.

PodcastIcons is private to its file. It holds a decorative icon, with a null content description and a tenant tint, and a fixed sample that calls PlayerContent. That sample still uses feedUrl and title on Podcast, Progress(position, duration), and the callbacks onDismiss, onRetry and onProgressChange. PlayerContent itself now takes onPlay, onPause and onValueChange, compares against PlayerState.PLAYING, and reads progress.normalizedProgress. For its button icons it reaches into BulletTypeNames, which has nothing to do with podcasts. I could keep that dependency, but it ties the player to an unrelated object. Instead I put pauseIcon and playIcon on PodcastIcons, drawn from ic_pause and ic_play and tinted with LocalColors.current.playerIconTint like the existing icon. I make the object internal rather than public so PlayerContent can reach it from its own file without exposing it beyond the module.

The sample moves to uri and episodeTitle, Progress(positionInMs = 5000, lengthInMs = 10000), and the new callback names. It keeps the existing no-op actions, so interacting with the sample still changes nothing. Those action names (OnDismissAction, OnRetryAction) now sit oddly on onPlay and onPause, so I need to check that their types fit the new parameters. PlayerContent has to switch its imports and icon calls to PodcastIcons. A test should pin three things. Playing shows the pause icon and every other state shows the play icon. A click calls onPause only when Playing and onPlay otherwise. The sample's progress feeds the slider as a fraction, probably one half here.